The GPS info screen has two display bugs. On the small sky plot, satellites are drawn with north pointing down, so a satellite due south appears above the centre. The sunrise/sunset panel also misbehaves near the poles. On days when the sun neither rises nor sets, it should show 00:00:00 for both times, as it does without a fix, and not fail. Separately, the fix check tests latitude twice and never looks at longitude. The plot should have north up, and the sun panel should hold up at any latitude.

The sky-plot dot is placed at angle 450 minus azimuth, offset by ElevationR times cos for x and sin for y, with both added to the centre. Screen y grows downward, so azimuth 0 lands at (0,+R), below the centre, which is what the existing comment says. Azimuth 90 goes right, which is correct. So only the vertical axis is mirrored, and the fix is to subtract the sine term from dy. Changing the angle formula instead to azimuth minus 90 would also work, but flipping the y sign is the smallest correct change. A test should draw the view onto a recording canvas and check that a satellite at azimuth 180 sits below the plot centre by more than its radius.

For the sun panel, the condition checks latitude twice. It should check latitude and longitude. getSunrise and getSunset probably return null when there is no rise or set that day. Calling toString on null would then throw, so I fetch both Dates first and fall back to "00:00:00" unless both are non-null. That matches the no-fix display instead of inventing a new placeholder. I should confirm in Utils that the polar case really returns null. A test can simulate a fix at latitude 90 and assert both strings are 00:00:00. Sun-time accuracy under daylight-saving zones is a separate Utils concern worth pinning in its own test.